Our view-binding code still casts every findViewById result by hand, as in (EditText) view.findViewById(...). These casts have been redundant since findViewById became generic in API 26, and lint and the IDE flag them all over the project. I want them gone across the fragments and activities so the init code is quieter, the warnings stop, and behaviour stays exactly the same.

In SetScheduleFragment.initComponents each field except mTemperatureLayout, such as mReadyTime, mEndTime, mReadyTimeLayout, mTemperature, mErrorWeekDays, mScheduleStatus, mWeekContainer and mScrollView, is assigned from view.findViewById with an explicit cast to its declared type. With the generic signature <T extends View> T findViewById(int), Java infers T from the field type, so the casts add nothing. They become compiler-inserted checked casts in generated code, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. mTemperatureLayout already has no cast, which shows the project's compile SDK accepts the generic form. I'll drop the casts only and leave the ids and field types alone.

Where I can't rely on inference, the cast or an explicit type witness has to stay. That covers calls passed straight to a method expecting a specific type, and expressions like ((TextView) x.findViewById(...)).setText(...) where nothing gives a target type. So I'm only touching plain assignments. Similar ones in ManualTemperatureFragment, EnergyConsumptionFragment, ConfigInfoPebbleActivity and InternetSettingsActivity get the same treatment. Chained lookups like mView.findViewById(a).findViewById(b) also work, because only the last call needs the target type. Nothing needs a new test. A clean build and a quick open of the schedule screen to confirm the views bind is enough.